When the player view's surface is destroyed and recreated, for example after a screen size or orientation change, the video goes black and does not come back. Playback only resumes if some prop happens to change again. The surface teardown also destroys the player object, even though the view is still on screen and still registered for its device. Live video should resume on its own when the surface comes back. A view that was explicitly stopped should stay stopped. Player resources should still be released when the view is stopped or removed from the React tree.

Right now surfaceCreated is empty. In surfaceDestroyed, if view data exists, the code calls view.stopStream(), then view.destroy(), and sets data.streamInit back to false. The comment on initDevice says a stream is rebuilt only when a prop setter calls initDevice again. So after a surface rebuild nothing restarts the stream. Worse, the player has already been destroyed, so a restarted stream would have nothing to render with. That explains the black screen after a size change.

My fix is to keep the player alive across surface cycles. surfaceDestroyed should only stop the stream and reset streamInit. surfaceCreated then calls initDevice(view). The streamInit guard in initDevice already stops a second stream from starting, so calling it on the first surface creation, or alongside a prop setter, should be harmless. I considered recreating the player in surfaceCreated, but keeping it is simpler and matches the "reuse on rebuild" intent. surfaceCreated also must not resurrect a view the user stopped. The deviceSerial setter registers the view in `views` and, per its comment, stopPlay removes the entry. So I only restart when data.deviceSerial is non-null and views.get(serial) == view. That check also skips a view whose serial was taken over by a later view.

Because destroy no longer happens in surfaceDestroyed, I need another place to release the player. I'll override onDropViewInstance and call super. Then, only if the view is still the registered entry for its serial, I remove it from `views` and call view.destroy(). The comments assume stopPlay already destroys the player and unregisters the view, so I skip destroy for unregistered views to avoid a double destroy. I still need to check stopPlay's body to confirm it does both. A view that was replaced by another view with the same serial is not the registered one. It would not be destroyed here, which is worth a look. The comments on initDevice and on the views map need updating.

Tests should cover three things. A surface destroy followed by create on a registered view restarts the stream exactly once. A view stopped via stopPlay stays stopped after surface recreation. Dropping a registered view unregisters it and destroys the player once.